The text, input-select and button styling code leans on helpers with unclear names that sit in other libraries' packages, under names like `coil.network.e.i`, `com.bumptech.glide.request.target.f.c` and `androidx.core.widget.h.b`. They do dp-to-pixel conversion, font lookup by name, auto-size handling and margins. Nobody can tell what these calls do by reading them, and a dependency update could break them without warning. I want the styling to keep its current look: fonts, sizes, line spacing, borders and margins. But every step should go through readable, project-owned code or public AndroidX API that Java and Kotlin callers can both use.

Today `applyFontFamily` gets its typeface from `com.bumptech.glide.request.target.f.c` and keeps the current typeface when that returns null. `applyTextStyle` does three things through helpers whose names say nothing. It converts line height and font size to pixels with `coil.network.e.i`. It reads and rewrites the uniform auto-size settings through `androidx.core.widget.h.b`. It sets margins through `ViewMarginApplier.setMargins`. The same conversion helper is spread across `InputSelectStyler` and the button styling, which also uses an `applyMargin` extension. The problem is not wrong output. The problem is that the behaviour hangs on opaque calls in packages we don't own, so nobody can review or maintain it.

I want one small project object for units and fonts, usable from Java through `@JvmStatic`. Its `dpToPx` multiplies by `Resources.getSystem()` display density. I expect that to match what the current helper does, but I still need to confirm it. Its `loadFont` does three steps:
- It checks `TypefaceCache` first.
- On a miss, it resolves `res/font/NAME` with `getIdentifier` and `ResourcesCompat.getFont`.
- It returns null when there is no such resource and caches only typefaces it actually loaded.

For auto-size I can use the public `TextViewCompat` getters and `setAutoSizeTextTypeUniformWithConfiguration` directly. That needs no wrapper. Margins move to a static `applyMargins` on the margin applier. Then Java stylers and the Kotlin button code share one entry point instead of a mix of an extension and a static method.

Edge cases need care:
- A missing font must still leave the current typeface untouched.
- Unset margin sides keep their existing values.
- Views whose layout params are not `MarginLayoutParams` are left alone.
- The auto-size max bound still comes from system `scaledDensity`, with the existing granularity floor of 1.
- Line spacing stays the difference of two converted values with multiplier 1, so a line height below the font size still gives negative extra spacing.
- In `InputSelectStyler`, border widths are rounded up with `Math.ceil` and corner radii get the same value on all four corners. Both behaviours only swap the conversion call.

Beyond this file, `InputSelectStyler` and the button styling switch to the new calls. The button code also moves to qualified `TextViewStyler.applyFontFamily`/`applyFontWeight`. I still need to search the rest of the project for other uses of the old helper names and of `setMargins`. Tests should pin down these points:
- `dpToPx` scales by system density.
- `loadFont` returns null for an unknown name, caches a found font, and `applyFontFamily` then keeps the previous typeface.
- `applyMargins` preserves unset sides and ignores non-margin params.
- Setting a font size on an auto-sizing view yields the expected uniform bounds, with granularity 1 when the old one was not positive.
- Line spacing comes out as the pixel difference.